The calendar screens are full of casts that no longer do anything. The week calendar activity casts each entry it reads from the user calendar list to UserSchedule, and each day entry to DailySchedules. But those lists already carry their element types, so the casts only add noise. They make long access chains hard to read and draw redundant-cast warnings from the IDE and lint. I want these lookups to read plainly, with every screen behaving exactly as it does today. The same kind of cleanup is wanted in the other calendar-related screens.

In the week activity, every place that digs into schedule data writes the element type out by hand. Examples are `(UserSchedule) mData.getCalendar().get(0)` and `((DailySchedules) userSchedule.getCalendar().get(0)).getDate()`. This pattern appears in the week/day selection handler, in the code that builds the intent for the next screen, in the response handler that opens CalendarDayActivity, in the method that fills the week label and the seven day labels, and in the two branches that pick a base date when mCurrentDate is null. The schedule edit screen already writes `List<UserSchedule> calendar = mGlobalData.getCalendar()`, so getCalendar on the user calendar list returns a typed list. Its UserSchedule entries hand back DailySchedules from their own getCalendar. With those types in place, the casts say nothing the compiler doesn't already know.

The casts probably date from when these lists were raw, and they were never removed once the types became generic. They don't change behaviour, since the compiler inserts the same checkcast for a generic get either way. So dropping them is purely a readability and warning cleanup. The nested form `((DailySchedules) x.get(0)).getDate()` can also collapse into a straight chain, `data.getCalendar().get(0).getDate()`, which is the main gain.

I have to be careful about which casts are actually redundant. `(Calendar) ...getDate().clone()` must stay, because clone returns Object. `(UserSchedule) mWeekAdapter.getItem(week)` stays for the same kind of reason, since an adapter's getItem is typically declared as Object. `(UserCalendarList) response` also stays, because the response arrives as a broader type. `(TextView) mDayLabelContainer.getChildAt(i)` is a real downcast from View. I'll leave all of these alone and only strip the casts applied to elements of the typed calendar lists. Adding a typed accessor on the adapter could remove one more cast, but that is a wider change than this cleanup needs.

For edge cases, nothing shifts. The code still assumes at least one user entry and, in the label loop, seven day entries per week. If a list were empty or short, it would fail with the same IndexOutOfBoundsException as before. If a list somehow held the wrong element type, the implicit checkcast would still throw a ClassCastException at the same spot. The null check on userSchedule in the selection handler stays, and so does the mCurrentDate null branch.

The same redundancy shows up elsewhere, so I'll handle it together. CalendarDayActivity double-casts when it pulls mDayData and the fallback date out of the response. ScheduleEditActivity casts the first daily entry. SitemapActivity casts `from`, which is already a Calendar, when it assigns mTargetMonth. CrmCalendarActivity wraps an integer subtraction in an `(int)` cast before dividing by six. Each of these becomes the bare expression, and the arithmetic and assignments stay identical.

There is no new behaviour to test, so the check is that the project compiles cleanly with those redundant-cast warnings gone. Beyond that, a regression test of the week screen would be worthwhile. It should confirm that the week label shows the year and month of the first day, that the seven day labels show the expected day-of-month numbers, and that selecting a day or opening the day view passes on the same date as before.